On the workbench, the product line name in the title opens a popup where a user picks another product line. Nothing currently checks that this works end to end. We want it guaranteed that choosing an entry, for example 车队宝, switches the home page to that product line, shows its name in the title, closes the popup, and remembers the choice so the next start opens the same line. Without that, a regression in the switch or in the saved choice would go unnoticed.

The existing workbench tests log a user in, open the workbench fragment and check which business code the home page ends up on. The car manager case, for instance, checks that the title is disabled and the code is 1801001. No test opens the product line popup and picks an entry, and none checks the stored preference afterwards. I start from a known state: user 1 with product_type_1 set to -1, which I expect to land on 1801002. Waiting for that first means the switch is measured from a settled page.

I go through the real trigger by clicking tvProductLineName, then fetch the popup from Robolectric's application shadow with getLatestPopupWindow and cast it to ProductLineSwitchPop. Finding and tapping a row inside the popup's list under Robolectric is awkward. So I call the adapter's item click listener directly with the right position, which runs the same code a tap would. This probably means the pop's products list and adapter must be reachable from the test, and I need to confirm their visibility. I look up the index of 1801009 by business code instead of hard-coding a position, so the order of entries doesn't matter. If the code is missing, the index stays -1 and the click fails loudly.

After the click I idle the main looper, since the switch and the dismissal may be posted. The test should pin down five things. The popup offers five products. The business code becomes 1801009. The title reads 车队宝. The popup is no longer showing. product_type_1 now holds 1801009 as an int, which is what a later start reads.